The method in DbRelationManager that rewrites foreign keys in related tables after a row's id changes is called updateRelationsa, a name that is unclear and looks like a typo. It should have a name that says what it does, so readers and callers understand it.

Right now the update path in DbRelationManager runs the update through DbBase. When the result is non-zero and OneOldData is present, it calls updateRelationsa. That public method fetches the new row with getOne and, per its comment, rewrites foreign keys in related tables when the id changes. The name doesn't say any of that, and the trailing "a" looks accidental. Renaming it to updateForeignKeys makes the name match the comment and the behaviour. I'm keeping the signature and body exactly as they are, so this is a pure rename and nothing runs differently.

The method is public, so the main risk is callers outside this file. The internal call site in the update path changes along with the declaration. I still need to search the project for any other references to updateRelationsa. I could leave a deprecated alias with the old name, but I'd rather not unless that search turns something up. No new test is needed. Existing tests for the foreign-key update on id change should pass as they are.